The UI tests look up views through `R.ViewIds.*` rather than the standard generated `R.id.*`. Those references need to use `R.id.*` so the rename sheet test and the other screen tests find their views the normal Android way and the test sources build against the regular resource class.

The rename test in the download bottom-sheet test class looks up `ed_rename` and `btn_save` inside the `RenameWebViewV2BottomSheetDialog` view with `R.ViewIds.*`. Every other screen test does the same for ids like `ed_link`, `iv_rename`, `ll_delete` and `btn_confirm`. The views come from layouts, and Android generates view ids under `R.id`. So `R.ViewIds` is probably an odd, nonstandard alias. It is unclear where it comes from, and if nothing provides it the tests won't compile. I'm switching each lookup to `R.id.<same name>` and leaving the ids and assertions alone.

I could add a `ViewIds` shim instead, but that keeps an unusual indirection in place. Using the standard `R.id` is simpler. Because every test file uses the pattern, I'm updating them all, including helpers like `tapInLatestPopup` callers. The rename test still needs to show that the field is prefilled with the title, that `rlContainer` goes GONE, and that it becomes VISIBLE again with "Beach" after saving.